The fullscreen ad code is hard to follow because several names say the wrong thing. The Tapjoy banner fill rate and the fullscreen offer frequency read from the ad descriptor are stored under names that suggest a frame delay and a size limit. The texture rectangle passed to the draw call is called "indices". The launch-time rate limit in the ad manager is named as if it tracked when an ad was shown. Please give these values names that match what they hold, without changing any behaviour, so the next person working on the ad flow is not misled.

In the loader thread's run logic, the descriptor's "tapjoyBannerFill" value goes into `ads.frameDelay`, defaulting to 33. Its "tapjoyFullscreenOfferFreq" value goes into `ads.sizeLimit`, defaulting to 8. The log lines right after print them as "tapjoy banner fill rate" and "tapjoy offers frequency". So the code knows what these numbers are, and only the field names hide it. `FullscreenAds` declares both fields with the same defaults and exposes `sizeLimit` through `getSizeLimit()`. `FullScreenAdManager` uses that getter as a modulus on the run id to decide when to fetch featured app data. That is an offer frequency, not a size limit of any kind.

The same mismatch runs through smaller names. `ads.indices` is built as { 0, height, width, -height } and handed to `GLUtil.drawTexture`. It is a source crop rectangle for the texture, not an index buffer. In the cache check, `adKey` holds the ad id stored under the "cached.ad" preference and is compared to `ads.prefKey`, so it reads better as the cached id. The download buffer `ss` says nothing about its contents. In the manager, `lastShownTime` is written on every launch whether or not an ad appears, and the comment says so. The name suggests otherwise, which makes `isAdReady()` look wrong when it is not.

I'm going to rename rather than add more comments. The comments already describe these values correctly, and they still lose to the names at every use site. Someone reading `getSizeLimit()` in the manager has no comment next to it. The fix has to be a name, carried through every file that uses the field.

This must stay purely a rename. The descriptor key strings, the defaults 33 and 8, the "cached.ad" preference key and file name, and the log message texts all stay as they are. Existing configs and cached state keep working. The crop array keeps the same values, including the negative height. `FullscreenAds` has its own `lastShownTime`; I'm leaving that one alone. I have not looked at how it is used, so whether its name fits still needs a check. I'll rename only the manager's field. The listener and image loader constructors take a `fullscreenadmanager` parameter, and calling it `manager` is a small clarity fix in the same spirit.

Beyond the loader, the changes needed are: the two fields and the array in `FullscreenAds`, the getter and its single call site in `FullScreenAdManager`, the `drawTexture` argument, and the manager's timestamp field in both places it is used. Since the fields are package-private, other code in the package may read them too. A project-wide search for `frameDelay`, `sizeLimit`, `indices` and `getSizeLimit` needs to come back empty before I'm done.

Tests should pin down that nothing moved:
- A descriptor with both tapjoy keys fills the renamed fields with those values.
- A descriptor without them yields 33 and 8.
- A 480x320 image produces a crop of { 0, 320, 480, -320 }.
- The featured-app fetch still fires exactly when the run id is positive and divisible by the offer frequency.
- The cache is used only when the stored "cached.ad" id equals the current ad id.